The state lifecycle and drawing calls use odd suffixed method names (`dispose2`, `draw2`) instead of the plain `dispose` and `draw` that states and listeners should expose. I want the conventional names used throughout, so the API reads naturally and implementers override the expected methods.

Right now `pause()` in StateManager walks `inputListeners`, casting each to `Lifecycle` and calling `dispose2()`. It then walks `activeStates`, casting each to `GameState` and calling `dispose2()`. The draw path calls `draw2(batch)` on every active state. The reason for the "2" suffix is unclear. It makes the interface confusing: anyone writing a state has to know about these names rather than the usual `dispose` and `draw`.

I'm renaming the calls here to `dispose()` and `draw(batch)`. The call sites in this class are trivial; the real work is in the `Lifecycle` and `GameState` declarations and in every implementing class, which all need to rename their methods too. I also need to check that nothing else calls the old names, and that no existing `dispose` or `draw` with a clashing signature already sits on those types. The loops and casts stay as they are. A test should confirm that pausing invokes `dispose` on every listener and active state, and that a draw pass calls `draw` on each active state with the batch it was given.